The settings screen and the preferences class use misleading names. The getter for the exercise cue sound is called `getLevel` and the one for the repetition sound is called `getGoal`. In the settings screen, the exercise-sound text lives in a field named for "goal" and the repetition-sound text in one named for "level". The reset-all row is called a time row, and the reminder row is called a time row button. Anyone reading the code ends up with the wrong idea of what each row and setting does. I want every name to match what it means, with no change in behaviour or in saved data.

Right now `Preferences.getLevel()` reads the "exercise_sound" key and `getGoal()` reads "repetition_sound". The doc comments on both already say they return indices into LevelNames for those sounds, so only the method names are wrong. `SettingsActivity` makes it worse with crossed names. `goalText` is filled from `getLevel()` and is what `getExerciseSoundView` returns. `levelText` is filled from `getGoal()` and backs `getRepetitionSoundView`. Someone reading "level" in one place and "goal" in the other would reasonably think they are the same setting, and they are not. The class comment also still talks about "level, goal", which no longer describes the screen.

The row fields are just as confusing. `timeRow` is found from `R.id.reminder_row`, but its listener is `ResetAllClickListener`, so it is really the reset-all row. `timeRowButton` is found from `R.id.time_row_button` and opens the confirm dialog next to `timeText` and `showTime()`, so it is the reminder row. I will rename the fields by what they do: `exerciseSoundRow`/`exerciseSoundText`, `repetitionSoundRow`/`repetitionSoundText`, `resetAllRow` and `reminderRow`. I will also rewrite the class comment to list sounds, timer values, reminder time and per-workout counts.

I considered renaming the layout ids as well (goal_text, goal_row, level_text, level_row, reminder_row, time_row_button), since they carry the same misleading names. I will leave them alone for now. The existing test finds views by those ids, and renaming them means touching the layout XML and every reference to it. That is a separate, larger step. Keeping the ids fixed means this change only touches Java identifiers, so I can be confident it does not change behaviour. The accessor methods `getExerciseSoundView` and `getRepetitionSoundView` already have the right names, so their signatures stay the same and only their bodies point at the renamed fields.

For the preference getters, I will rename `getLevel` to `getExerciseSound` and `getGoal` to `getRepetitionSound`, and leave the keys they read untouched. The stored keys are "exercise_sound" and "repetition_sound", so values users have already saved keep loading exactly as before. There is no migration and no risk of resetting anyone's choice. I will not add deprecated aliases, because these are internal calls and keeping the old names would keep the confusion alive.

Other callers have to move with the rename. `NewWorkoutActivity` loads its cue sound with `LevelNames.sounds[preferences.getLevel()]`, so it becomes `getExerciseSound()`. Its comment about the saved "level" needing to be in range should say "exercise sound" instead. `SettingsActivityTest` calls `getLevel()` and `getGoal()` in its assertions, so those become the new names. The compiler will flag any call site I miss, but I should still search for the old getter names across the project, including other tests and listeners such as `ExerciseTypeClickListener` and `RepetitionTypeClickListener`, which probably write these same settings through other methods.

For testing, the existing settings test already covers what matters, and it needs only the renamed calls. Choosing the third radio option on goal_row should show "Whistle" and store 2 through `getExerciseSound()`. Choosing option 1 on level_row should show "Bell" and store 1 through `getRepetitionSound()`. Cancelling the dialog should leave the repetition sound at 1. Relaunching the activity should still show "Whistle". That last check confirms the persisted keys are unchanged and that each text view is still filled from the right getter after the field renames.